The shared compose library has renamed its component parameters to Compose-style names. DialogWrapper now takes onDismissRequest and properties. AppButton now takes text, style, brush, containerColor, shape and onClick. The custom text style's copy now takes overrideStyle, color and textAlign. The macro time editor dialog and its buttons still use the old argument names, so they no longer build. This file needs to be brought in line so it compiles again, with no change to how it looks or behaves.

Today DialogM12ProMacroTimeEditor passes onDismiss to DialogWrapper. MacroTimeEditorButton builds its style by copying appCustomTextStyle with textStyle and textColor. It then hands the text and style to AppButton as appText and appTextStyle, along with gradientRes or appBackgroundTint, roundedCornerShape and clickListener. The library API now uses onDismissRequest, overrideStyle, color, text, style, brush, containerColor, shape and onClick.

The other dialogs are being moved to the same names: DialogCommonConfirm, DialogCustomerService, DialogM12ProMacroKeyPicker and the common buttons. So this is a straight rename, not a rewrite. I map each old name to its new one and keep every value the same: the 14.sp override, white or 6E707B text, the F7320B→FE6E25 gradient versus the flat F6F6F6 tint, the 7.dp corners, the 16.dp horizontal padding and the 30.dp height.

I keep the isPrimary branch with two AppButton calls rather than merging them. One passes brush and the other passes containerColor. Passing both with a null for the unused one would depend on how AppButton treats nulls, which I'd need to check first.

DialogProperties stays as it is, since this call already uses properties. The only thing to verify is that the compiler finds no leftover old names elsewhere in the file. Beyond a successful build, a screenshot or UI test of both button variants would confirm the colours and shape did not change.